The static device helper in the storage package is called DeviceInfo, the same name as the device identity (cid, unique id, pns id) that the socket authentication needs. Two unrelated things sharing one name is confusing and forces awkward qualified references. The helper should get a name that says what it is, leaving DeviceInfo to mean the identity only. Bind and unbind behaviour must stay the same.

In HttpApi, bind and unbind both build their request bodies from the static cn.evledex.pns.storage.DeviceInfo.getCid(context), together with the uid and ConfigManager's app id. That class is really a grab bag of static helpers: cid lookup, md5, wake and wifi locks, and the module list from pnsModule.prop. I now need a real device identity type for socket authentication: a DeviceInfo interface in the model package with getCid, getUniqueId and getPnsId. The packet package also has its own DeviceInfo base class, so AuthPacket already has to spell out the model type in full. If the storage helper kept the name too, three different things would be called DeviceInfo, and files that touch more than one would need fully qualified names everywhere. Qualifying names at each call site would work, but it only hides the clash. Renaming the helper to DeviceUtils ends it, and the new name matches what the class does.

The rename is mechanical and changes no behaviour. Here, only the import and the two getCid calls change. Every other caller has to move in the same step or the build breaks: HttpManager, PushManager (including its md5 use), RegistrationManager, ConfigManager's signing helper, and the class's own self-references. I still need to search the rest of the project for stray uses. A test should check that the bind and unbind bodies still carry exactly the same cid as before, and that the project compiles with no reference left to the old helper.